The anime tab's view model no longer lines up with the anime loading code it depends on. The loaders it calls have moved to plain lowercase function names. Some of them no longer take the view model as an argument. The coroutine-based loaders now have to be run against a scope. The anime repository lives in the stream package, and the anime state calls its refresh flag differently. The view model needs to match all of this so the anime tab builds again and still fires its trending, popular, dubbed and per-franchise requests, with pull-to-refresh shown correctly.

Today the anime view model starts its work from `init`. It launches the GarneTix repository setup on the IO dispatcher, calls `loadAnimeData(ignoreCache = false)` and starts the error-counter observer. Each `get…` method launches a coroutine on `Dispatchers.IO` and calls one loader from the anime package. All of those loaders are capitalised, class-like names such as `DubbedAnimeLoader`, `LoadHindiDubbedAnime` or `ShinchanAnimeLoader`, and each is handed `this@AnimeViewModel`. The loading setter copies `isLoading` into the state and writes a `refreshing` field. It uses the `refresh` value only while loading and `false` otherwise.

The loader package has been reshaped around it, so these call sites no longer resolve. The plain loaders are now lowercase functions. GarneTix init, GarneTix popular, Hindi dubbed and Dragon Ball still take the view model. Dubbed, Shinchan and Naruto are called with no arguments, probably as extensions on the view model that pick it up as the implicit receiver. The remaining five names stay capitalised: `ObserveErrorCounterCoroutine`, `ObserveCompletedRequestsCoroutine`, `LoadTrendingAnimeCoroutine` and `LoadPopularAnimeCoroutine`, plus `HiAnimeRepository`. The four coroutine loaders are now built with the view model and then invoked with the launching scope. `HiAnimeRepository` now comes from `app.stream`, next to `AnimeRepository` and `Repository`. The `AnimeModel` state names its flag `isRefreshing`, which matches the other loading booleans.

I am keeping every call inside its existing `viewModelScope.launch(Dispatchers.IO)` block rather than moving the launching into the loaders. That keeps the view model as the one owner of dispatcher and lifetime, which matches how the showcase view model drives its jobs. For the coroutine loaders, the scope I pass in is the `this` of the `launch` block, not `viewModelScope` itself. So any child work they start stays tied to that launched job and is cancelled when the view model clears. For the three no-argument loaders I need to confirm that the implicit receiver really is the view model and not the `CoroutineScope` receiver of `launch`. If the lookup picked up the wrong receiver, the call would fail to compile or behave oddly.

The `ignoreCache` parameters on the `get…` methods stay unused, as they are now. I am not widening this change to thread cache control through the reworked loaders. The `refresh` flag logic stays the same: it is reported only while loading and forced to `false` once loading ends. That keeps the pull indicator from sticking after a refresh finishes. `totalRequests` stays at 5, and its comment names garneTix, hindi, dragonBall, shinchan and naruto. The completed-requests observer probably compares against that count, so I have to make sure each of those five loaders still reports completion in its new form. Otherwise the loading state never clears.

Beyond this file, the anime screen probably reads `refreshing` from the state for its pull-to-refresh box, and it must switch to `isRefreshing`. Anything else that imports `HiAnimeRepository` from the old model package needs the same move to `app.stream`. I also want to check that no caller still refers to the old capitalised loader names.

A test should pin down a few things. A refresh sets `isLoading` and `isRefreshing` together, and clearing loading also clears `isRefreshing` whatever `refresh` was. After all five counted requests complete, the loading state ends. A failure in one loader moves the error counter into the error state rather than leaving the tab loading forever. Cancelling the view model should also cancel the work started by the coroutine loaders through the passed scope.